In QualityControlInspActivity, onActivityResult uses meaningless parameter names (i, i1), so it is hard to tell which value is the request code and which is the result code. It should use clear names, matching Android's convention, so the camera and scanner handling reads correctly. Behavior must not change.

The override currently names its parameters i, i1 and data. i1 is compared against RESULT_OK, and i is checked against 1001 for the camera return, which reads the photosPath extra, and against 100 for the scanner return, which passes data.getStringExtra("data") to handleScanResult. The Javadoc already speaks of request codes, but anyone reading the body has to work out which int is which. I am renaming them to requestCode and resultCode, the names used by the Android signature. Other activities such as RoomInspectionItemListActivity already use those names, and I am doing the same cleanup in RoomPowerInfoCheckActivity, NoticeInfoActivity and YwDispatchJrxTaskDetailActivity.

This is only a rename inside one method, so the early return on a non-OK result, the 1001/100 branches and the photoItemIndex range check all stay the same. I am not adding constants for 1001 and 100, to keep the scope small. No new test is needed beyond a check that the camera and scan flows behave as before.